Tapping a word in the reading screen to select it depends on a platform class that older Android versions (before 7.0) do not have. On those devices the tap should still select a word instead of failing, while newer devices keep their current word selection.

The tap handler checks that the touch falls inside the text, turns the position into a character offset and builds an `android.icu.text.BreakIterator` word instance over the whole text. It calls `following(offset)` for the end boundary and `previous()` for the start, then takes the substring and rejects blank results. That ICU class only exists from API 24 (N), so on older devices this path probably fails when the class is loaded, assuming the app's minimum SDK is below 24, which I still need to confirm.

I considered switching everywhere to `java.text.BreakIterator`. That would drop ICU's Chinese word segmentation on newer devices, where the older iterator tends to return whole runs of script. So I branch on `Build.VERSION.SDK_INT >= N`. ICU stays on new devices, and java.text is the fallback, which accepts coarser selections on old ones. Both branches return the same start/end pair, and the substring and blank check do not change. Tests should cover two things. On a pre-24 device a tap must not crash and must select a non-blank span. On 24+ the selected Chinese words must match what is selected today.